The dispatched-action class does not build against the public Compose runtime. Branch 6 casts to ComposerImpl and calls a private method on it. Branch 7 uses a raw MutableVector and reads its backing content array. Branch 1 of a later dispatcher casts a value to an unclear type, xg.g_2. These branches should compile against public API only, keep their present behavior wherever a public equivalent exists, and fail clearly wherever none exists.

Branch 6 casts operand to ComposerImpl, casts context to MovableContentStateReference, and calls a private helper, ComposerImpl.b. What it does is invoke the movable content lambda with force set to true. ComposerImpl is internal, and there is no public call that does the same thing. The runtime runs this step with its own lambda, so probably nothing ever dispatches selector 6 to us. I will cast operand to the public Composer type and keep the reference cast, which needs an opt-in for InternalComposeApi. I will then throw UnsupportedOperationException with a message that names the target. Faking the behavior would be worse than failing loudly. This matches how the related SaveableStateHolder branches elsewhere are being handled.

Branch 7 reads set.content, a raw, internal-leaning array, and loops only up to set.size, because the array can be longer than the live count. The public indexed get on MutableVector<*> does the same job. I will iterate from 0 up to, but not including, size, read set[index], and keep the loop bound and recordWriteOf unchanged. IndexedIterator needs the same switch. In the later dispatcher, scope.a.e.value should be cast to IntRange, because that is the type w.u0_2 takes.

Tests should check that branch 7 records exactly size writes, in order, and ignores any spare capacity in the backing array. They should also check that branch 6 throws UnsupportedOperationException.